Several parts of the packing screen misbehave. A background thread that reports two errors in a row should not hang, and the last message must reach the user as a toast. On the pieces counter, confirming an empty field should read as 0 and update the deviation, and confirming non-numeric text should set the count to 0 instead of failing. On the scale field, bad text or moving on with the Next key must keep the last good weight. Moving to the next item must show that item's notes. Each of these either loses data or blocks the packer.

The packing tests already check the happy paths. A failed scale connection is reported with a toast. Typing a count of 7 gives "-3 szt.", and typing "2,5" kg gives "-2.50 kg". Confirming the last item closes the screen with "Wszystkie towary zostały przetworzone." None of them covers what a packer does by mistake, and I think that is where the real faults are. An error reported twice in a row from a worker thread through ErrorHelper.throwErrorFromThread probably waits on the UI in a way that blocks the second call. An empty or non-numeric count is probably parsed without a guard. The scale field's handling of IME_ACTION_NEXT probably does not go through the same validation as DONE. The notes view is probably set once for the first item and never refreshed.

I want to fix the behaviour at its source and not work around it in the tests. For error reporting, the second call must return and the newest message must be the toast the user sees. I will check how the helper posts to the screen and make it hand the message to the main looper without holding the calling thread. For the counter, an empty field after a click should show "0 szt." and recompute the deviation, which becomes "-10 szt." for the expected quantity in the fixture. Text like "dużo" should set the counter to 0. For the weight, invalid text such as "abc" must leave the value at 2.5, and the Next action must behave the same way. When ZatwierdzDalejBtn moves to the next item, TowarUwagiTextView must be shown and filled with that item's notes.

For the threading test I start a daemon thread that reports "pierwszy" and then "drugi", and I join it with a 5000 ms timeout. I then assert that the thread is no longer alive, and wait for the toast to equal "drugi". The daemon flag keeps a regression from hanging the whole test JVM. The assertion makes that regression fail loudly instead.

For the notes, the first item in the fixture has no notes, so the view starts hidden. The second item is "Rogale luzem" with "Bez posypki". The test pins the hidden state, the name, the visibility and the text, so an item without notes after one with notes would still be worth a look in the screen code.

Related work goes along with this. The settings screen should keep the stored scale port when the port field is empty. It also gains server user and password fields used for credentialed requests. The log export should wait for logcat before reading the file. These are covered in their own tests. Here I only need assertFalse and the ErrorHelper import for the new packing tests.